Compiling again a program whose constants were read back from the task file, as File>Open does, allocates fresh constant symbols instead of reusing the existing ones. The symbol count grows and the project's magic number changes, so a transfer looks like a new program. Recompiling an unchanged program should leave both alone.

In the loop over `sizes`, every constant symbol without a known original gets a new number from `allocateFromGaps`. A constant read back from a task file, or made from an "=500" style name, no longer carries the name of its symbol. So it never matches its old tag, and a duplicate symbol of the same value is created. I want to look through the project's existing symbols with the same prefix and reuse one first. A symbol qualifies if its data size and init value are equal and it is not already in `originalTags` or `sizes`. When one qualifies, I copy its number, set the const tag's name to it, record it in `originalTags` and skip allocation.

The exclusion checks matter. Without them, two equal constants in one compile could share a symbol that another constant already owns. Matching on value and data size is fine because constants are immutable. The test should compile once, then recompile from the read-back program. It should assert the CONSTS32 symbol count and `getMagicNum` are unchanged and the result code is 0.